In the rebate detail view, a real-time update refreshes the deposit, the next-reward text and the ratio bar, but the current-reward text keeps its old value. The bar and the label then disagree. Real-time updates should keep the current-reward text in step with the ratio view.

Today realTimeChange sets mCurrentDepositTv from getCurrentDeposit(curDeposit), sets mEstimatePartNextTv from getNextRet(nexRet), and passes curRet and nexRet to mRatioView.setRatio. curRet goes only to the ratio view, so mEstimatePartCurrentTv keeps whatever was set before. The Javadoc even says so. After a live update the ratio view reflects the new current reward while the text beside it shows a stale one. The fix is to also set mEstimatePartCurrentTv from getCurRet(curRet), just as the next-reward text uses getNextRet. That way both read the same curRet and format it the same way as the existing getCurRet helper.

I also need to rewrite the method's Javadoc, because it currently says the current-reward text keeps its last value. A test should call realTimeChange with a new curRet and check that mEstimatePartCurrentTv shows getCurRet of that value, while the deposit and next-reward texts still update as before.